The KappaNet settings dialog has three faults. Switching only between DHCP and a static address is not seen as a change, so that edit can go unnoticed. Sending the configuration crashes when a gateway field is empty or holds a single "0". Validation crashes on an empty or non-numeric address field instead of reporting it. The dialog should count the DHCP choice as a change. It should send gateway fields like "0" without crashing. It should treat empty or non-numeric IP, subnet, gateway and DNS fields as invalid and show the usual error message instead of throwing.

The change check copies every field into configurazione and then compares each one, ignoring case, with Configurazione_iniziale as it was passed to the constructor. The DHCP radio button is written into the configuration but never compared. If the user only switches between DHCP and a static address, Cambiamenti stays false, and the dialog behaves as if nothing was edited. The fix is one more comparison after the abilitato check: radioButtonDHCP.isSelected() against Configurazione_iniziale.getDHCPAbilitato(). I also drop the sentence in the comment that says the DHCP choice is not compared. The rest of the comment still holds, since the baseline is still the constructor snapshot and not the last save.

Gateway stripping is more fragile than it looks. Each of the four gateway fields goes through the same nested test. If the first character is '0', one character is removed. Then the new first character is tested again. An empty field throws at the first charAt(0). A lone "0" loses its zero, becomes empty, and throws at the second charAt(0). "00" goes the other way: both zeros are stripped and an empty octet is sent. The old comment says the fields are expected to hold three digits, as AggiornaIP writes them. But nothing forces the user to keep that form once they start typing.

Adding a length>1 guard before each charAt(0) fixes all three cases. A zero is removed only if at least one character will remain. So "0" stays "0", "00" becomes "0", "000" becomes "0", "010" becomes "10", "192" is unchanged, and an empty field passes through as empty. IP, subnet and DNS are still sent exactly as typed. I considered replacing the stripping with Integer.parseInt and back to a string. That would also rewrite fields that are not numeric, and this code runs whether or not the KappaNet is enabled, so it may see fields that were never validated. The guarded version keeps the current behaviour for every input that used to work.

Validation runs only when abilitato is selected, DHCP or not. It calls Integer.parseInt on all sixteen fields and flags only values above 255. An empty or non-numeric field throws NumberFormatException out of the method, so the user gets no message at all. One option is a single try/catch around the whole block. But that would skip the remaining groups and their separate dialogs, and it would not say which group is wrong. Instead I move the test into a small private helper that returns true when the text fails to parse or is above 255. Each group keeps its own flag and its own message, and several dialogs can still appear in one call, as before.

The updated comment should say that an empty field, a non-numeric field, or a value above 255 is invalid. The nickname length check before this block does not change. I should probably also check how the caller reacts when esito is false, so that an invalid field stops the send instead of reaching the gateway code. The guard there is still needed either way, because sending may happen while the KappaNet is disabled and validation is skipped.

Tests should cover a few things. Toggling only the DHCP button must make the change check return true, and toggling it back must return false. Gateway strings "", "0", "00", "000", "010" and "192" should come out as "", "0", "0", "0", "10" and "192". With the KappaNet enabled, validation should return false for an empty field, for "abc" and for "256", return true for "255", and never throw. The dialogs use JOptionPane with a null parent and the helper is private, so these checks probably need a headless-aware setup, or must go through the public validation method.